Every screen that posts to the API builds its parameter list in a variable called loginParameters, and ApiDealAsync stores that list in a field of the same name. The voucher redemption screen is one of them, even though it has nothing to do with logging in. The name misleads anyone reading the request code, the retry path or the error callbacks into thinking a login is involved. The wanted result is names that say what the list is, generic POST parameters, with every request sent exactly as before.

In VoucherCode, the redeem handler fills a list of NameValuePair and hands it to ApiDealAsync with "post". The list holds method "redeem.point.voucher", auth_token from the stored fb_token (empty if absent), the three voucher fields joined with no separator, and a "details" JSON string with device info. ApiDealAsync keeps the list in loginParameters. It posts it to its fixed endpoint. On the validate-and-retry path it also rewrites the auth_token entry with the fresh token before passing the same list to a new ApiDealAsync. Callers and the task all call it "login", which is wrong for a voucher or password-change request.

I'm renaming it to postParameters everywhere: the local in VoucherCode, the local in ChangePassword, and the field, constructor argument and comments in ApiDealAsync. Other screens that build this list probably need the same rename to stay consistent; I still need to check those. This is only a rename. The parameter names, their order, the URL and the action type "api_action_type_vouchercode_post_subscriptioncode" all stay as they are. Nearby I'm also tidying some single-letter or awkward local names in other activities, and making the "MyPrefsFile" lookup use Context.MODE_PRIVATE instead of a bare 0, which is the same value.

Since the local is private to the method, nothing outside VoucherCode depends on its name. The constructor parameter name doesn't affect callers either. A test should check that redeeming "ABCD", "EFGH", "IJKL" still posts method, auth_token, code "ABCDEFGHIJKL" and details. It should also check that a retry after token validation still replaces auth_token in the same list.